Several activities, the coffee generation screen among them, look up views, strings and other resources through hand-maintained id holder classes such as ViewIds, StringIds, ColorIds, DimenIds and DrawableIds in app.ui and related packages. These holders are an extra layer that must be kept in sync with the real resources by hand, and they hide where an id comes from. The app's own generated resource class should be used directly, so that ids are checked at compile time against the actual layouts and value files. Screen behaviour must not change.

Right now CoffeeGenerationActivity gets every view and string id from app.ui.ViewIds and app.ui.StringIds. It uses them for the toolbar title and id, the active coffee image, name and price text, the confirm button, the scan prompt, the cup checkbox, the coffee progress view, the progress layout, the payment selection view, and the titles and texts of the warning dialogs. Other activities do the same kind of thing with more holders. CarSharingReservationActivity also uses ColorIds and DimenIds, and BaseReservationConfirmationActivity uses ColorIds2 and DrawableIds. Each holder is a second source of truth next to the generated R class. If a name drifts or a resource is renamed, the code fails later than it should, and it is harder to follow where an id comes from.

My plan is to import pl.cysavo.pda.android.easysharebusiness.R and use R.id.* and R.string.* in place of the holder lookups, keeping each name exactly as it is. For example ViewIds.coffee_toolbar becomes R.id.coffee_toolbar, StringIds.engine becomes R.string.engine, and ViewIds.coffeeProgressView becomes R.id.coffeeProgressView. The StringIds and ViewIds imports then go away from this file. I could instead keep the holders and have them point at R, but that keeps the same indirection alive, so I'm dropping them at the call sites. ResourceIds.coffee_generation is used for setContentView. I leave it alone for now, because this pass only covers view and string ids here. In the other files LayoutIds and ResourceIds probably stay for the same reason.

Nothing in the logic changes. The confirm button still starts a scan only when model.inProgress is true, and otherwise shows the "scan unavailable" dialog. Tapping the progress view still unticks the cup checkbox. The generation call is still delayed by 1000 ms. A scan from another object still shows the mismatch warning, and scannedObjId is still cleared on both match and mismatch. Only the constant each lookup resolves to is different.

The main edge case is whether every holder name really exists in the generated class under the same name and resource type. I also need to know whether the holders mapped ids one to one or pointed some ids at resources with different names. If one maps a name to a different resource, a straight rename would silently point at the wrong string or view. I need to check each holder's definition before I trust the renames. The compiler will catch any name that is missing from R. Java files raise one more issue. In CarSharingReservationActivity, R.ObjId already appears as a field on something named R, so importing the generated R class there may clash or shadow it. That call site needs a careful look to make sure R.ObjId still resolves the way it did before.

The same change has to go into the other activities that use these holders, so the holder classes can probably be deleted once nothing refers to them. That includes colour, dimension and drawable ids, not only strings and views, for example the getColor call for otherCompanyColor and the ic_back drawable in setupToolbar. I'll search for any remaining imports of ViewIds, StringIds, ColorIds, ColorIds2, DimenIds and DrawableIds after the sweep.

There is little new behaviour to test. What matters is that the project compiles against R and that each screen inflates and finds its views without null lookups. An instrumented or Robolectric smoke test for the coffee generation screen should launch it and check a few things. The toolbar title should equal the engine string. The confirm button with the cup box unticked should show the dialog built from coffee_scan_unavailable_text and close. Updating progress to 0 should hide the coffeeProgressView frame.